Several call sites still put explicit casts on values whose declared type already matches. One example is casting the first TipoCalculoEvento of an Evento when building the S-1010 alteration event. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the Evento branch of the alteration service, I take evento.getTipoCalculoEvento().get(0) and cast it to TipoCalculoEvento before handing it to UtilityAlteracaoS1010.gerarEventoAlteracaoEsocial. The cast only compiles away cleanly if getTipoCalculoEvento() returns a List typed as TipoCalculoEvento. That is probably the case, since the same cleanup is being made elsewhere, and the compiler will confirm it when I drop the cast. If the list were raw, removing the cast would break the build rather than change behaviour, so the compile is the real check.

Behaviour stays the same. Only the first entry is used, an empty list still throws IndexOutOfBoundsException, and extra entries are ignored, as the existing comment says. I could add generics elsewhere, but that is out of scope. I'm doing the matching exclusion service with UtilityExclusaoS1010, plus the other redundant List and getBean casts, in the same pass. No new test is needed beyond the existing ones still passing.